The upload-file button in the occupancy selection screen is wired to a listener called OccupancyUploadClickListener2. It sits beside OccupancyUploadClickListener, and the name does not say how the two differ. I want the listener to have a descriptive name so readers can tell which control each one handles and nobody mistakes one for a copy of the other.

Right now OccupancySelectionFragment imports both OccupancyUploadClickListener and OccupancyUploadClickListener2. It attaches the second one to binding.uploadFile. The "2" suffix tells a reader nothing. They have to open the class to learn that it handles the file-upload button, and its onClick builds an UploadDocumentFragment from the fragment's state. The fix is a pure rename to OccupancyUploadFileClickListener, which ties the name to the uploadFile view it serves. I am not merging it into the first listener, because the two handle different controls. Behaviour stays identical: only the class name changes, and the constructor still takes the fragment.

The listener class itself gets renamed and moves to a matching file. In this fragment I update the import and the setOnClickListener call site. I still need to search the project for any other reference to OccupancyUploadClickListener2, since a leftover reference would break the build. No new test is needed beyond the build compiling and the upload button still opening the document screen.